The live-channel stream resolution method on StreamUrlRepository is being renamed from resolveLiveChannel to fetchLive. Its suspension continuation still re-enters the old name, so resumption breaks and the doc comment misleads. The continuation should resume the renamed method and say so.

ResolveLiveChannelContinuation holds the channel and provider across a suspension. On resume it stores the result, sets the top bit of label to mark the call as resumed, and calls back into the repository with null arguments and itself. Right now that call and the class comment both name resolveLiveChannel. Now that the repository method is called fetchLive, the continuation has to point there, or it no longer compiles against the renamed repository. The same rename is going through the sibling continuations, for example the VOD one moving to fetchVod, so I am keeping this edit just as narrow.

I am not renaming the class itself. Its name stays ResolveLiveChannelContinuation, and the constructor, fields and label handling stay exactly as they are. Renaming the class would also mean changing whatever creates it inside fetchLive, which I would still need to look at. A test should suspend fetchLive and resume it, then check that the saved channel and provider are used again and not the null arguments.